The header child binder in the home screen calls helpers whose names say nothing about what they do: colours for the selected and unselected card backgrounds come from `i_2.b(...)`, and background icons are loaded with a `j_2()` transform. Anyone reading or changing this code has to guess that these parse hex colours and pick an image scaling mode. Please make these calls self-explanatory, in line with the other screens being cleaned up, without changing how the cards or icons look.

Today the binder picks a look for each card based on the item's state. When the right image is shown, it builds the shape drawable from two pinkish hex colours for `.l(...)` and two for `.o(...)`, then calls `.e()`. Otherwise it uses solid white and a light grey. Every colour goes through `i_2.b("#AARRGGBB")`. Each background icon that has a url is loaded with `loadWithTransformsAndPlaceholder`, using `bg_btn_white4_circle` as the placeholder and `j_2()` as the transform. The names `i_2` and `j_2` are unclear. They are also ambiguous across the project: the splash screen imports an `i_2` from the Glide bitmap package that is a different thing from the `i_2` used here for colours.

The fix is to call the library's descriptive members directly. That means `ColorUtils.string2Int` for hex strings and Glide's `CenterInside` in place of `j_2()`. This matches what the member adapter, the club fragment and the splash activity are moving to. I prefer this over adding local type aliases or thin wrappers, because those would leave two names for the same thing. The behaviour has to stay identical. The colour strings are eight-digit ARGB values, some with partial alpha such as `#1FFAD1DC` and `#33EA4875`, and `string2Int` must parse them exactly as the old helper did. The shape builder's `.l`, `.o` and `.e` names are just as unclear, but they belong to a different API. I leave them alone here; they probably deserve their own look later.

The imports change together with the call sites, and the other files using these names are being updated in step, so the project should compile as a whole. A test should check that both branches produce the same integer colours as before, alpha included. It should also check that icon loading still passes a `CenterInside` transform with the same placeholder.